Scripts running in a mini-program page's web view cannot yet call the runtime's native modules. A page should be able to call a module method by name, synchronously or with a callback, and get a JSON answer back. An unknown module should give a readable error, not a crash. Calls that arrive while the page's web view is being recycled should be refused with a clear message, because that page is going away.

Right now `MSCWebViewRenderer.init` only stores the context and the engine. `MSCEngine` keeps its modules in a map but has no way to find one by its script-facing name and call a method on it. So the web view's JS interface has nothing to dispatch to. My plan is to give the renderer a `moduleManager` that points at the runtime's engine, plus a `recycling` flag. On the engine I add `invokeModule`, which finds the module by its `ModuleName` and calls only methods marked `MSCMethod`. It unwraps `InvocationTargetException` so the real cause comes through, and it throws `IllegalArgumentException` for an unknown module or method. Failures should go to a per-engine `ModuleCallExceptionHandler`, which logs them and reports them through the engine's error handler. Parsing goes through `LazyParseJSONArray`, so empty argument text is treated as no arguments.

The test should pin down the exact JSON strings the interface returns. A sync `getMSCABSync` call gives "[{}]". An async call with callback id 5 gives "[]" and records "javascript:WebViewBridge.callback('5', [{}])" by the time the assertion runs. An unknown module gives "[\"no module Nope\"]". A call made while `recycling` is set gives the ignore message. The test should destroy the engine at the end so its bridge thread does not outlive the test.